Loyalty offer list screens can only have their lifecycle hooked up through a LifecycleEventObserver, which pushes presenter wiring onto one specific observer style. Presenters using the general LifecycleObserver form, such as annotated or default-method observers, should register too, so screen setup stays uniform.

Right now LoyaltyOfferListFragment overrides registerLifecycleObserver with a LifecycleEventObserver parameter. That override does more than register: it injects the fragment through DranonorApplication's component, then reads the "tab" argument. The version-gated getSerializable comment says the typed overload is used only from API 33. The doc comment says a missing or wrong-typed "tab" throws IllegalArgumentException. The narrow parameter type is the problem: an observer that implements only the plain LifecycleObserver interface cannot pass through this hook. I am widening the override to LifecycleObserver rather than wrapping observers in an adapter, since lifecycle.addObserver already accepts the base interface.

Because this is an override, the signature in BaseListFragment, and probably wherever PresenterBinding calls the hook, has to change to match. Other subclasses that override it need the same edit, and that still needs a look. The injection and tab parsing stay as they are. A test should check that a non-event LifecycleObserver gets lifecycle callbacks and that the missing-"tab" case still throws IllegalArgumentException.